The local variable names in `appendObjectToURL` and in the date deserializer say little about what they hold. In the URL helper, `paramStr` first names a path segment and later the query string. `paramMap` actually holds path segments, and `str` is a map key. `split` names the result rather than its content. This makes the placeholder substitution and the query building hard to follow and easy to misread. I want these locals to have names that describe what they hold, in line with the same cleanup elsewhere in the codebase. The method's output must stay exactly the same.

`appendObjectToURL` splits the URL on "/" and keeps every non-empty piece in a `LinkedHashMap` keyed by itself. It counts the pieces that contain both "{" and "}". It then walks the JSON object's fields. A field whose name matches a "{name}" entry replaces that entry's value and decrements the count. Otherwise, when `appendToUrl` is false, the field goes into a buffer as key=value. The trailing "&" is trimmed and the buffer's text is set aside. The buffer is then rebuilt as "/" plus each map value, with "?" and the saved text appended if there was any. The date deserializer reads the element as a string and hands it to `ISO8601Utils.parse`.

The trouble is only the naming. `paramStr` is the enhanced-for variable over segments and then, in the else branch, a separate local holding the query string. These are two unrelated meanings under one name. `paramMap` suggests query parameters, but it holds path segments. `str` is just the current key, used both when substituting a placeholder and when iterating the map. I'll rename them to `segments`, `segmentMap`, `segment`, `query` and `key`. In the deserializer `str` becomes `value`. This matches what the sibling classes are getting: descriptive parameter and local names, no logic change.

I'm deliberately not restructuring the code while renaming. The method has quirks that the comments already document. Duplicate segments collapse because the map is keyed by segment, so "/a/a" rebuilds as "/a". A scheme's "//" is lost because the output is always rebuilt from "/". `getAsString` throws on nested values. Rewriting the rebuild loop into a plainer form, or switching to generic types, would be tempting. But it risks changing behaviour that callers may rely on, and it would mix a behaviour change into what should be a pure rename.

One scoping detail matters. `key` has to stay declared at method level, before the segment loop. The rebuild `for` reads it in its update expression, `buf.append((String)segmentMap.get(key))`, which runs after the body assigns it. Moving it into the loop body would not compile. `segment`, by contrast, is scoped to the enhanced-for, so there is no clash with `query` declared later. I'll check that no other local in the method already uses any of the new names. Callers are unaffected because the signature is unchanged.

A test should fix the current output so the rename can be verified. "/users/{id}" with id=5 should give "/users/5". With `appendToUrl` false, a non-placeholder field should appear after "?". With `appendToUrl` true, no query should be added. A repeated segment should collapse, and a URL with a scheme should lose its "//". For the deserializer, a valid ISO 8601 string should parse to the expected instant. A malformed string should still take the fallback path described in the catch block.